Some local variables in ShareDynamicBean have misleading or meaningless names. One is called booleanValue, an image width is named widthLong even though it holds a double, and the distance calculation copies the coordinates into toDouble and toDouble2 for no reason. Please make these spots read clearly so future maintenance is easier. This is readability only, and the behaviour of every method must stay exactly the same.

There are three small spots to clean up. In detailMediaType the result of listCamera.any { it.isOnLine } is stored as booleanValue, which says nothing about what it means. Renaming it to anyCameraOnline makes the condition read naturally next to the comment above it. In the height calculation, the width read with getDouble("width") is called widthLong, which wrongly suggests a Long and also sits right beside the width parameter. Calling it imageWidth separates the source image's width from the target width. In the distance method, lat and lon are parsed and then copied into toDouble and toDouble2 before being passed to LatLng. I'll drop the copies and pass lat and lon directly.

These are all local renames or removals of pure aliases, so nothing outside the methods is touched. The evaluation order and arithmetic do not change. The guard against an empty imgSize or a non-positive width still runs before any parsing. The comparison against maxHeight stays as it is, and the distance / 1000 formatting is unchanged. Any existing tests are enough: detailMediaType should still return "live" only with cameras present and at least one online. The height method should produce the same scaled or clamped value, and the distance string should keep its prefix and "km" suffix.